In ArrayStringUtils4, reverseA, reverseB and reverseC each reverse their input twice and throw the first result away. That is wasted allocation and work, and it confuses readers. Each method should reverse once while keeping exactly the same output and exception behaviour.

Each of reverseA, reverseB and reverseC builds a StringBuilder from its argument, reverses it and stores the string in a local (temp, s, s2). It never reads that local again. It then does the same work a second time into reResult, s1 or s3, and returns that. The first computation is dead code. It doubles the allocation and the reverse pass, and it makes readers wonder whether the two results are meant to differ. I'll delete the unused first reversal in each method and keep the returned one. Collapsing into a direct return would also work, but keeping the existing variable limits the churn.

Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor, only now from the one remaining call. Surrogate pairs still survive the reverse. A test should check that a plain string, a string with a surrogate pair, and the empty string all reverse correctly, and that null still throws NullPointerException.